The do-not-disturb preference getters wrap every shared-preference read in an explicit cast to String or boolean. These casts add noise and probably draw redundant-cast warnings. The getters should read cleanly, with their types coming from the default value, and behave exactly as before.

Right now getDonotDisturbEndTime, getDonotDisturbOpen and getDonotDisturbStartTime each call SpUtil.getSP with a key and a typed default ("7:00", false, "23:00"), then cast the result to the getter's return type. SpUtil.getSP probably already declares its return type from the default argument's type, which would make these casts redundant. I still need to confirm that signature, because if it returns Object, dropping the casts will not compile. Rewriting the helper as a generic is not my aim here. I'm only removing the casts, so keys, defaults and the per-uid suffix on the on/off key stay unchanged.

One edge case is the boolean getter. A generic return would come back as Boolean and be unboxed on return, as the cast does now. A stored value of the wrong type would still fail at the same place. A quick test should check that each getter returns its default when nothing is saved, and returns the saved value once a String or boolean is written.